If the user leaves the splash screen before the one-second delay ends (for example by pressing back), the delayed move to the top screen still happens. It starts the next screen even though the user has already left the app. Leaving the splash screen early should cancel that pending navigation.

Right now onCreate posts a fresh splashHandler to an anonymous new Handler with a 1000 ms delay. Nothing keeps a reference to either object, so nothing can cancel the post. When SplashActivity is finished or destroyed within that second, the runnable still fires and moves to the top screen. The comment says it calls finish(), on an activity that is already gone. It probably also holds the activity alive until it runs.

The fix is to keep the Handler and the Runnable as final fields and to call handler.removeCallbacks(splashRunnable) in onDestroy before super.onDestroy(). I could cancel in onPause instead, but that would also kill navigation on a brief interruption such as a dialog or a screen-off, with nothing to post it again. Tying it to destruction is the narrower change. The normal path, where the delay runs out while the activity is alive, is unchanged. A test should finish the activity before 1000 ms, advance the looper, and check that no next activity was started. It should also check that the uninterrupted case still navigates.